The dashboard misbehaves in three ways, and the tests do not catch them. Reloading the banners starts a second auto-scroll, so the pager advances too fast. The scroll keeps running after the dashboard closes. Backing out of a payment screen reaches the dashboard's result handling with no data, which it does not handle. Separately, several API calls still send a password or token as a URL query parameter. The project wants these values kept out of request addresses. The banners should move one page per tick only while the dashboard is open, an empty result should do nothing, and no endpoint should take a credential as a query parameter.

In `HomeFragment`, `postDelayedScrollNext` creates a new `Handler` on every start and posts a tick every 2000 ms that reposts itself. The field keeps only the latest `Handler`. A second start, such as a banner reload, therefore leaves the first chain running next to the new one, and the pager moves two pages per tick. `onDestroy` only calls `super`, so the chain keeps the fragment and its pager alive after the dashboard is removed. `onActivityResult` reads a "Response" extra from `data` without checking whether `data` is null. Closing a screen with back gives no data, so the read fails.

For the scroller, I clear the pending callbacks on the existing handler before creating a new one, and clear them again in `onDestroy`. I could keep a single `Handler` and a single `Runnable` instead. That is a bigger rewrite than needed. Clearing the old handler keeps the current structure and is enough to guarantee one chain. For the result, I return early when `data` is null, which leaves the existing per-status toasts as they are.

For credentials, `EndPointInterface` sends calls such as `secureLogin`, `changePassword`, `changePinPassword`, `GetSlab` and `CreateUser` as GET requests with `@Query` parameters like `_UPassword`, `_Password`, `_OldPassword`, `_NewPassword` and `_OldPass`. I convert them to form-encoded POST with `@Field`. Whether the server accepts POST on every one of these methods still needs checking. Any endpoint that takes a token-named query also needs a look. Callers do not change, because the method signatures keep the same string arguments.

For the credentials, I want a reflection test that walks every method on `EndPointInterface` and fails, naming the method, if any parameter has a `Query` annotation whose value is in a list of secret names. That list covers both `_UPassword` and `UPassword`, `Token` and `token`, and the old and new password forms. A new endpoint written the old way will then break the build rather than pass review.

For the banners, the test signs in as a retailer and waits for the pager's adapter. It then triggers a reload through `UtilMethods.INSTANCE.Banner` and waits for a different adapter. After idling the main looper for 2000 ms, the page must be 1. Two chains would have moved it further. The test then removes the fragment from `R.id.container` with `commitNow`, idles 4000 ms, and the page must still be 1. For the result handling, the existing payment-result test first calls `onActivityResult(1, 0, null)` so that a back-out does not crash before the real responses are checked.